The Robolectric test classes, such as ReporterJobsTest and LiveJobsTest, carry short codes like B23, B30, A12 -> A14, B17, A17 and A18 in their KDoc comments. These labels mean nothing to someone reading the code without the outside list they refer to. The comments should describe each behaviour in plain words so the tests read on their own, with no change to what the tests do.

Right now the class comment of ReporterJobsTest names "B23" and "B30", and the comments on reporterServicesHub, hubForAUserWithoutCard and searchRelatedMaterials open with those same codes. LiveJobsTest does the same with A12, A14, B17, A17 and A18 on its class, the liveTab helper and several tests. Each comment already states the behaviour in words, so the code only adds an outside reference. A reader who lacks that reference gets nothing from it, and the codes will go stale if the numbering ever changes.

I will remove the codes and keep the wording. Where a comment opens with a code, the sentence needs its capital letter back. A comment such as "B23 rule:" becomes "Rule:", which still marks the test as checking a rule and not a happy path. For the "from the live tab" comments I drop "B17" and leave the rest as it is. I won't add a table that maps the old codes to test names, because that would keep alive the very dependency I want gone. Other test files probably carry the same codes and need the same pass. Only comments change, so there is no behaviour to test. The suite just has to compile and pass as before.